The sync event classes, this payment-update event among them, no longer compile against their base class. They expose the handler type as an overriding Kotlin property, but the base now expects a method. Every event still needs to report its own GWT event type so handlers get dispatched.

InitiatePaymentUpdateEvent currently overrides associatedType as a val initialised with a fresh GwtEvent.Type. The base AbstractSyncEvent probably declares getAssociatedType() as a plain Java-style abstract method, as GwtEvent does, and a Kotlin property cannot override that. I keep the existing Type instance in a private val and add an explicit override fun getAssociatedType() that returns it. This keeps the same behaviour: one Type per instance, created when the instance is created. A private Kotlin property gets no generated getter, so it does not clash on the JVM with the new method of the same name. Renaming the field is therefore not needed.

The same conversion applies to every AbstractSyncEvent subclass. Where the field is a var, as in UserPropertiesUpdatedEvent and UserInfoUpdatedEvent, I keep it a private var, because init blocks probably assign it from the constructor argument. prepareFor in UserSubscriptionChangedEvent also has to take a nullable Version to match the base signature. Other files still need a look for callers that read .associatedType as a property. A test should check that getAssociatedType() returns the same object on repeated calls for one event.